The API client delegate contract now exposes the HTTP client, user agent, access token and the server, work-apps and web URIs as read-only properties rather than getter methods. The token-refresh delegate that the call-context initializer builds still implements the old getter methods, so it no longer matches the contract and the app fails to build. It needs to satisfy the new contract and behave exactly as before.

Today the anonymous `ApiClientDelegate` in `CallContextInitializer` overrides `getHttpClient()`, `getUserAgentString()`, `getToken()`, `getServerUri()`, `getWorkAppsUri()` and `getWebUri()` as functions. Now that the interface declares these as Kotlin `val`s, those functions override nothing and the object leaves the abstract properties unimplemented. `shouldRefreshTokensPreemptively()` and `refreshTokens()` stay functions. They are actions with side effects on the session, so they remain as they are.

Each override has to be a property with a custom `get()`, not an initializer. The comment explains why: the delegate is created before the `CallContext` it reads, so it must look up `CallContext` and `Model` on every access. An initializer such as `= URI.create(callContext.serverUri.toString())` would run during object construction, resolve the context too early and freeze the value. For `httpClient` this matters even more. It has to stay `get() = throw IllegalAccessError()`, because an initializer that throws would break creation of the delegate itself. `token` keeps returning null when `model.session` is null, and the URIs are still converted from Android `Uri` through their string form.

Tests should check that the delegate can be built before the call context exists, and that reading `httpClient` throws `IllegalAccessError`. They should also check that `token` is null with no session and that the URI properties reflect the current `CallContext` values. Other implementers and callers of the delegate probably need the same move to property syntax; I still need to check them.